The message DAO's abstract class doesn't declare several operations that its Room-generated implementation already provides: resetting a conversation's read status, paging a conversation's messages, and listing all of an account's messages. The build breaks, and callers can't reach these through the DAO type. They should be declared so callers can use them.

Today MessageDao is an abstract Kotlin class. Its updateMessageEdits(accountId, Collection<MessageSnapshot>) helper loops over the snapshots and calls the per-row update. Kotlin members are final by default, so MessageDaoImpl cannot override that helper. The implementation also marks getPagedMessages, and probably resetStatus and getMessages, with @Override, but the base class has no such members. So I make updateMessageEdits open and leave its body unchanged. I also declare resetStatus(jid, timestamp), getPagedMessages(accountId, jid) returning DataSource.Factory<Int, ChatMessage>, and getMessages(accountId).

I make the three new members abstract rather than giving them Kotlin bodies. Their SQL and cursor mapping live in the implementation: for paging, that is MessageListQuery, which now takes MessageDaoImpl and reads its __dateFormats. I still need to confirm that DataSource is imported here. I also need to check that the implementation's signatures match, including its switch to io.reactivex and androidx.paging types. Tests should check three things. getPagedMessages should return newest first, with the sender, link preview and quotation filled in. getMessages should cover every conversation of the account. resetStatus should touch only messages up to the given time, and the test should settle whether that boundary is inclusive.